DisposeAction still depends on the project's own wrapper types for disposal, background jobs and activity-result registrations, while the screens that use it now rely on Compose, coroutines and androidx activity. Using it as a Compose disposal result, cancelling coroutine jobs and removing back-press callbacks should all work without the old wrapper types.

DisposeAction is one class that covers seventeen release actions, with `kind` choosing how `target` is cast. Today it implements our own `state.Disposable`, and two of its branches do their release through custom types. Case 13 casts `target` to `PendingRegistration` and calls `remove()`, and case 14 casts it to `ActivityResultEntry` and calls `remove()`. Case 15 reads `playbackJob` from a `PlayerHolder` into a `jobs.Job`. The callers now hand over androidx `OnBackPressedCallback` instances and coroutine jobs, so these casts and the interface no longer line up with what they pass.

I plan to switch the class to implement `DisposableEffectResult` so it can be returned straight from a DisposableEffect. Its `Job` import becomes `kotlinx.coroutines.Job`, and both case 13 and case 14 will cast to `OnBackPressedCallback` and call its `remove()`. I'm keeping the two kinds separate rather than merging them, so the kind numbering the callers depend on stays the same. Someone still needs to check that the dispose method's name and signature match what `DisposableEffectResult` requires. `playbackJob` on `PlayerHolder` also has to really be a coroutine Job. A test should check that kinds 13 and 14 each remove a registered back callback and that kind 15 handles the coroutine job.